The method in ApkDownloader that reports the DownloadManager status keeps its human-readable explanation in a local variable simply called `str`. That name says nothing about what it holds. Next to `status_str`, a reader has to trace every branch to learn that it carries the reason for a failure or pause, or the file path after a successful download. The variable should get a name that says it is the detail text shown under the status line. The toast and the returned string must stay exactly the same.

Right now the method pulls `status`, `reason` and `local_uri` from the cursor. It then fills two strings. `status_str` gets the headline, such as "Erro no Download", "Download Pausado" or "Download com Sucesso". A second variable, `str`, gets the explanation. In the failed branch that comes from an inner switch on the `ERROR_*` reason codes. In the paused branch it comes from a switch on the `PAUSED_*` codes. In the successful branch it is "Filename:\n" plus the local URI. Both strings are then joined as "Download Status:\n" + status_str + "\n" + str, shown in a long Toast, and returned.

The problem is only readability. `str` is a generic name that repeats its own type. Placed beside `status_str`, it looks like a leftover scratch variable rather than half of the message. I'll rename it to `detail_str`. It then pairs with `status_str` in the same underscore style, and it says what role it plays in the output. I'm keeping the existing naming style on purpose. Switching to camelCase here would leave `status_str` inconsistent, or force a second rename that nobody asked for.

The rename has to reach every place the variable is used. That means the empty-string declaration, each assignment in the failure switch (ERROR_CANNOT_RESUME through ERROR_UNKNOWN), each assignment in the pause switch (PAUSED_QUEUED_FOR_WIFI through PAUSED_UNKNOWN), the filename assignment for STATUS_SUCCESSFUL, the Toast text, and the return expression. Missing any of these would either fail to compile or leave a reference to an undeclared name, so the compiler will catch slips. The variable is local to the method, so nothing outside the file can depend on it.

Behaviour should not change at all. Cases that never assign the detail text still fall back to the empty-string initial value. That covers the branch between the paused and successful cases, and any reason code with no matching case. So the message still ends with "\n" followed by nothing in those situations. The Portuguese strings, including the escaped accented characters, stay byte-for-byte the same. I'm not touching the wording, even "retorna", although it might deserve a look separately.

A test for this should pin down that the returned string is identical for a few representative cursors. One is a failed download with ERROR_INSUFFICIENT_SPACE, which should yield "Download Status:\nErro no Download\nEspaço Insuficiente". Another is a paused download waiting for network. A third is a successful download, which should include "Filename:\n" and the local URI. A fourth is a status that sets no detail, which should end in a bare trailing newline. If such a test probably already exists, it should pass unchanged.